Every start of the child device's background service, including each push or restart, reloads the lock state from the server and rescans installed apps, even when listeners are already running. Repeat starts should skip that work and do only the first-start setup.

Right now ServiceStartupTask always calls repository.loadLockState() before reading the uid. It then starts listeners only when the uid differs from service.uid or service.listeners is empty. It also always goes on past the package receiver registration to load installed apps on Dispatchers.IO via InstalledAppScanner. So a push or restart on a device whose listeners already run repeats the sign-in and device-document load and does a full app scan. The listeners already keep the state current, the package receiver tracks installs, and probably onNewToken tracks the token.

I'll call loadLockState only while service.listeners is empty. I'll keep the existing uid/listeners test in a firstStart value and return right after the receiver registration when it is false. Registering the receiver before that return keeps it in place on every start. One edge case is a uid change while listeners exist: loadLockState is skipped, but firstStart is true, so the app scan still runs. The repository's comment about writes not waiting should note loadLockState as the exception. A test should check that a second start with listeners running calls neither loadLockState nor the scanner, and that a first start calls both.